The JDBC-backed tuple space swallows database errors. A write that the table refuses still looks successful to the client, and it can leave part of the tuple behind: a row inserted whose object-column update then fails. A checkpoint whose select fails just prints the error and carries on. I want a refused write to fail with a tuple-space exception and leave no trace of the tuple, as the in-memory store does. I want a failed checkpoint select to fail the checkpoint.

Today `insertIntoStoreAndIndex` catches every exception twice. An inner catch prints the stack trace and goes on to `stmt.close()` and the rest of the work. The outer catch prints again and returns normally. So a NaN float the database will not take, or an object column too big for its type, is invisible to the caller. A row from the first insert may stay even though a later update failed. In the checkpoint, the `SQLException` catch only prints. Only the IO path throws `CheckpointException`, so a dropped table gives a truncated checkpoint that looks fine.

I will make the inner catch rethrow so the outer handler sees the failure. The outer handler will call `removeTuple(t_.getTupleID())` before throwing `TSDBException("TSJDBCInsert", …)`, which cleans up whatever part of the tuple got in. Removing the tuple is simpler than wrapping each insert in a transaction, and it matches what the in-memory store does. It is worth checking that `removeTuple` copes with a tuple that was never fully stored. While I am there, I will open the connection in try-with-resources so it is released on the new throwing path too. The checkpoint's SQL catch will throw `CheckpointException("CheckpointIOE", …)`, the same as the IO failure, and I will update its comment to match. Tests should pin these down. A NaN write throws and leaves zero rows. An oversized `int[]` write throws while an earlier small write keeps its one row. Dropping the table makes `checkpoint()` throw a `TupleSpaceException`.